The device helper class is called `DeviceUtils2`. The "2" suffix means nothing and reads like a leftover duplicate. Callers across the fragments and activities should use a plainly named `DeviceUtils` for dp-to-px conversion, network checks and list trimming, so the utility is easier to find and less confusing.

The customer list fragment imports `unnamed.DeviceUtils2` and calls `dpToPx` once. That call sets the padding of the delete-confirmation message before it shows "确定删除该客户资料？". The same class is used all over the UI. Other callers use `dpToPx` for text-width estimates and popup padding, `isNetworkAvailable` before sending requests, and `limitListSize` in `ExamArrangeItemActivity.onDestroy`. The suffixed name is the only thing wrong, because the behaviour is fine.

I am treating this as a straight rename. I will not add a delegating alias, since keeping both names around would keep the confusion alive. That means every import and every static call site has to move to `DeviceUtils` together, including files I haven't touched yet. I should grep the whole project for any remaining `DeviceUtils2` reference, and also for any existing class that already carries the new name, to avoid a clash. There is no behaviour change to test. The build compiling with no remaining references is the real check, and padding and network-gated requests should behave exactly as before.